The coroutine bridges in the IM layer, LoginState among them, are wired to an in-house HTTP callback abstraction: ResultListener, Request2 and Response2, with failures wrapped in an ExchangeUiState. The networking code is moving to standard Retrofit calls, so these bridges need to accept Retrofit's callback and response types. Behaviour must stay the same. A successful response resumes with its body, an unsuccessful one resumes as a failure built from the whole response, and transport errors propagate unchanged.

Today LoginState implements ResultListener. In onResult it checks response.rawResponse.successful. On success it resumes the continuation with response.body. Otherwise it resumes with a failure that wraps an ExchangeUiState built from the full Response2, and the body is ignored. onFailure resumes with kotlin.ResultKt.createFailure(th). Requests are moving to Retrofit's Call, so a listener typed on Request2 no longer fits whatever enqueues the call. Announcement2, ImCallback and JobCanceller depend on the same types, so all of them have to move together.

I'm switching LoginState to implement retrofit2.Callback and renaming the methods to onResponse and onFailure, which now take Call. The success check becomes response.isSuccessful(), the body comes from body(), and the error wrapper becomes retrofit2.HttpException constructed from the response. I'm using Retrofit's own HttpException rather than keeping ExchangeUiState, because ImCallback makes the same switch and callers should see one exception type whatever bridge they came through. The OnBase and OnMsgSendCallback parts, the kind dispatch and the continuation type stay as they are.

One edge case carries over. A successful response with a null body resumes with null here, unlike ImCallback, which raises KotlinNullPointerException. I'm keeping that as it is. A test should check three things: a 2xx response resumes with the body, a non-2xx response resumes with an HttpException carrying that response, and onFailure passes the throwable through unchanged. Any caller that catches ExchangeUiState probably needs a look.